Several local names in the settings screen and its neighbours are cryptic or misleading. In the settings screen these are p, buff and mContext, the last using a member-style prefix on a parameter. Related screens have the same problem, for example enable and flag used for validation results. Rename them so they say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SettingActivity the ROM check starts getprop for ro.build.version.opporom and keeps the Process in p and the BufferedReader in buff. It reads one line into romCodeName, closes the reader in both the try and the finally, and destroys the process. The static start helper takes a parameter named mContext. The m prefix normally marks a field in this codebase, so on a parameter it misleads. I rename these to process, reader and context. I am not restructuring the read, for example with try-with-resources or by dropping the double close. Doing that would turn a readability pass into a behaviour change, and the null-on-failure path that hides the entry needs to stay exactly as it is.

The same treatment goes to sibling files. The start helper in SettingListActivity gets the same rename. In WebActivity, mWebViewClient is a local, not a field, so it becomes webViewClient. In AddOrderFragment the transaction local gets a shorter name, in WXPayEntryActivity the component local goes from build to component, and the validation booleans become valid. There is no logic to test. A compile and a quick run of the settings, login and order screens should confirm nothing moved. I should also check that no reflection or string lookup depends on these local names, which is probably not the case.